In the Dagger factory classes, the static create overloads that take a plain Provider name their parameters provider, provider2 and so on. These names give no hint of what each argument is for, and they differ from the sibling overloads and fields. Parameters should carry the meaningful names the rest of each class already uses.

DatabaseModule_ProvideVpnKeyDaoFactory has a create method that takes Provider<AppDatabase> under the name provider and wraps it with Providers.asDaggerProvider. Right next to it, the dagger.internal.Provider overload and the field both use dbProvider. Nothing is broken in behaviour, since parameter names do not change the signature or how it resolves. The only cost is readability: anyone going through the factory sees two names for the same thing. I rename the parameter to dbProvider and pass it through unchanged. I choose this over any wider restructuring because the class already sets the convention.

The same cleanup belongs in the sibling factories across the DatabaseModule, NetworkModule and AppModule classes. In the multi-argument ones, provider2 and provider3 map to fields such as vpnRepoProvider or loggingInterceptorProvider. I need to keep the argument order as it is so nothing gets swapped. TokenRefreshAuthenticator_Factory's get has the same issue with its local names, ts and p2. Callers are unaffected. A compile plus the existing injection tests should be enough, and I would check that the multi-argument overloads still forward each provider to the matching constructor slot.